The key agreement code in Asn1OutputStream uses its own key classes (KeyPairResult, KeyBase, PrivateKeyParams, PublicKeyParams). Because of that, nothing written against Bouncy Castle's key types can use it. Callers cannot pass a Bouncy Castle X25519 private or public key in, and they get back a project-specific pair object rather than a standard one. I want key pair generation, setting the private key and computing the shared secret to take and return Bouncy Castle's standard X25519 types, so this class fits with the rest of the Bouncy Castle code. The helper factory should also get its context from a plain context provider.

Today Asn1OutputStream reuses its single `os` field for several roles. In `createHelper` it is cast to CryptoProvider for a Context. In `generateKeyPair` it is a SecureRandom passed to RandomKeyGenerator, and the method returns a KeyPairResult. In `setPrivateKey` it is replaced by a PrivateKeyParams. `calculateSharedSecret` then reads raw `bytes` fields from the private key and from a PublicKeyParams. It copies 32 bytes of the public key, reads the private key as eight little-endian 32-bit words, and writes the result at `off`. All of these signatures use the project's own types, which is why Bouncy Castle callers cannot plug in.

I want to keep the arithmetic exactly as it is and change only the key types at the edges. `generateKeyPair` will build an X25519PrivateKeyParameters from the SecureRandom, derive the public key with `generatePublicKey`, and return an AsymmetricCipherKeyPair. That constructor takes the public key first and the private key second, so the order matters. `setPrivateKey` and `calculateSharedSecret` will accept CipherParameters and cast to the X25519 parameter classes. The raw field reads become `getEncoded()`, which for these classes probably returns a 32-byte copy. That fits the existing 32-byte copy into `k2`. I could have written adapters that turn Bouncy Castle keys into the old types, but that keeps two parallel key models around for no gain.

The implemented interfaces have to declare the new signatures. I'll add KeyPairSource returning AsymmetricCipherKeyPair and RawKeyAgreement with `setPrivateKey`, `getKeySize` and `calculateSharedSecret` over CipherParameters. `createHelper` should cast to ContextProvider, with ContextHelper wrapping the Context. Any caller still using KeyPairResult or KeyBase needs a look, and the build must have bcprov on the classpath. Passing a key of the wrong type now fails with a ClassCastException, as it did before with the old types. `calculateSharedSecret` also still assumes `setPrivateKey` was called first, so that `os` holds a private key.

Tests should check four things. First, the public half of a generated pair equals `generatePublicKey()` of its private half. Second, the shared secret written at a nonzero offset equals the result of Bouncy Castle's own X25519 agreement for the same keys. Third, both sides of an exchange derive the same bytes. Fourth, `createHelper` returns a ContextHelper holding the provider's context.